Several composables, including AvatarV2Default, import the Compose interaction-state helpers under a one-letter alias, so call sites read `press.a()`. That hides whether pressed or hovered state is being collected. The calls should use the real helper names so readers can tell at a glance.

In AvatarV2Default, `collectIsPressedAsState` is imported under the alias `a`. `held` is read through `press.a()` on a remembered `MutableInteractionSource`. A `LaunchedEffect` keyed on `held` then rewrites `state`, which starts as `InteractionState.Normal`. The alias says nothing about what it does. In FileUploaderItem the same `a` means pressed, while in renderDatepicker `a` means `collectIsHoveredAsState`. So one name points to different helpers in different files. Dropping the alias and calling the helper by its real name fixes this with no change in behavior. It is only a rename at compile time.

I'll do the same in FileUploaderItem and renderDatepicker so every file reads alike. I should probably search the project for other `as a` aliases of these helpers. I also need to check that nothing else in these files declares an `a` that the removed import was shadowing or clashing with. A build is enough to verify this. Existing interaction tests, if there are any, should still show the Normal state before the first press or hover and a restyle when it changes.